The attribution-report sources task waits for the clipboard check before it sends. If the home screen's clipboard check finishes first and finds nothing, the sources task must not stay stuck waiting for a result that has already arrived. We want a regression test that guards this ordering, so reports are never silently held back.

The sources report runs as an AttributionReportTask on its own thread and probably blocks on ClipboardHelper until a clipboard check reports in. The existing test in AttributionReportTest covers the case where the clipboard holds a deeplink and the report carries clipboard_deeplink. It does not cover the early-check ordering. There, a ClipboardReader wrapping a TaskRunnable with id 27 and no payload has already run against an empty clipboard before the task starts waiting. If the helper only signals waiters at the moment a check completes, and does not remember that one finished, the task would wait forever. I still need to look at how the helper records a completed check.

I am only adding a test in this file. It resets ClipboardHelper.instance, runs the reader against an empty clipboard, and then starts the sources task on a thread. It joins with a 5000 ms bound so a hang fails the test instead of stalling the suite, and then asserts the thread is no longer alive. I reset the singleton again before the assertion so a failure does not leak state into other tests.